The contact picker's multi-number header does not fit the rest of the contact components. It tracks selections and reports taps as raw number strings, while the list it renders and the header that calls it work with contact objects. It also passes arguments under names the number list no longer accepts. Selecting one of several numbers on a contact should pass the chosen contact through consistently, and the picker should compile again.

ContactPickerMultiContactNumber currently takes selectedNumbers as a Set<String> and onSelect as a (String) -> Unit. It forwards these to ContactNumberList as selectedNumbers, onSelect, lastIndexIfNotEmpty and validationErrors. ContactNumberList now checks selectedItemsMap.contains(formattedContact) and calls selectedContact(formattedContact!!), so it works with Contact values and uses different parameter names. ContactNameHeader now calls this composable positionally. So the string-typed set and callback no longer line up with what flows through.

I'll change selectedNumbers to Set<Contact> and onSelect to (Contact) -> Unit, and import data.model.Contact. At the ContactNumberList call I'll rename the arguments to primaryIndex, selectedItemsMap, selectedContact and errorByMsisdn, but keep this function's own parameter names. The positional call in ContactNameHeader depends on parameter order, so I must keep it as modifier, contact, selected set, validation errors, multiSelect, onSelect. validationErrors stays keyed by String, probably by MSISDN. ContactPickerSingleContactNumber probably needs the same types, and I still need to check that. A test should confirm that tapping a number hands the callback the matching Contact and that the checkbox reflects membership in the selected set.